Callers fetch the current user and drafts through a mix of inconsistent DAO entry points. The current user comes from the provider singleton in some places and from the user DAO in others, and draft lookups go through several differently named finders. The data layer should expose one consistent way to load the current user and load a draft by key, and all call sites should use it.

In this fragment, initPresenter gets currentUser through DaoProvider.getInstance().getCurrentUser(). The two draft lookups, the one that merges stored alert names on entry and the one that inserts or updates the group's draft, both call DaoProvider.getDraftDao().findDraft with the group's em id. Other classes do the same work through different entry points. The chat notifier uses findByEmId and getUserDao().getCurrentUser(), and the chat fragment uses a single-letter d(...) whose meaning is unclear. Drafts are keyed by em id, so a single primary-key load covers every case. I'm standardising on DaoProvider.getUserDao().loadCurrentUser() and getDraftDao().load(emId). I'm not adding another wrapper on the provider singleton, because routing through the specific DAO keeps ownership clear.

The behaviour has to stay the same. load should return null when no draft exists, just as findDraft did, so the insert path still runs the first time. loadCurrentUser has to return the same logged-in user the old accessor returned. Every remaining caller of the old names needs to move over before those names are dropped. A test should check three things: a missing draft gives null, a saved draft loads back by em id with its alert ids and names, and loadCurrentUser returns the stored user.